The field in StatusReporter that holds the NetworkMonitor.Reporter is named "owner". That misleads readers into thinking it is the thread's parent or owning object, when it is only the target that receives the message. Rename it to say what it is, and keep the class doc comment consistent with the new name.

StatusReporter is a Thread holding a NetworkMonitor.Reporter and a message string, and its run() calls report(message) on that reporter. The reporter is stored in a package-private final field called owner. The constructor parameter and the class Javadoc use the same word. Nothing about the object implies ownership, so "owner" hides the field's role and invites confusion with thread ownership or a parent relationship. I rename the field, the constructor parameter and the Javadoc reference to "reporter", which matches the type name and the single call made in run(). Behavior stays exactly the same.

Because the field is package-private, other classes in anetwork.channel could read it directly. I still need to search the package for any access to .owner on a StatusReporter and update it. No test beyond compilation is really needed, though an existing test that run() forwards the message unchanged to the reporter should still pass.